The customer-intention edit screen is hard to work on because its view, presenter and model methods are named for things they do not do. The method that finishes the activity is called as if a save failed. The one that shows the product add form reads like a loading indicator. The one that posts a new product is called deleteTour, and the one that loads a tour is called addItem. The names should say what each method does, so that the strategy states can be read and changed safely. Behaviour must stay exactly as it is.

In EditCustomerFragment, onSaveSuccess does not react to a save. It hides the head and blank rows, turns the remark text black and pre-fills the destination from addplace. In other words, it lays out the tour add form. hideLoading hides the phone line and puts productName into the header, so it lays out the product add form. onSaveFailure only finishes the host activity. showTourAddparams sets the activity result when it gets a non-null param. showLoading sets result 2001 with "proadd" = "success". setSaveButtons(isSave, isTour) switches the fields between read-only and editable and picks the title2 or title3 strings. None of these names fits its body, and the contract's parameter names (savebtn, deletebtn) also disagree with how the fragment uses them.

The cause is that the names in EditCustomerContract were never matched to the methods' jobs, and every caller inherits the confusion. StateProAddshow "submits" through model.deleteTour, which actually posts to PRODUCE_ADD. The Pro states save through submitTour, which updates a product at PRODUCE_UPDATE. The tour states load through addItem and the product states through updateItem. The bottom button calls presenter.queryProduct, and the presenter ignores the text and calls state.save(). Anyone reading a state class sees add, delete and load mixed up, which is a real risk the next time someone edits this flow.

I will rename, not wrap. I could add well-named methods and leave the old ones as deprecated delegates. I could also just add comments. But the contract is an internal interface, and this fragment is probably its only View implementation, which I still need to confirm. Delegates would keep the wrong names alive. The names I want describe the effect: showTourAddForm, showProductAddForm, close, setTourSavedResult, setProductAddedResult and setEditMode(editable, isTour) on the view. On the presenter, queryProduct becomes save. On the model, the names become addProduct, updateProduct, loadTour and loadProduct. For selectItem I only rename the parameters to (type, id). The order stays String then int, so the call sites keep their meaning.

Everything that calls these has to change in the same step, or the build breaks. That means BaseIStrategyState.showMessage and submitForm, the presenter's save and onProductAdded, and the confirm, loadById, save and show*Info methods across the Tour/Pro Add/Set/Watcher states. It also means EditCustomerModelImpl and the fragment's own javadoc and comments, which name onSaveSuccess, hideLoading and setSaveButtons. The updateProduct comment in StateProSetshow should name the new method too.

I have to be careful that no behaviour moves with the names. The bottom button still passes customerType as it was before the TYPE_WATCH to TYPE_SET switch. showMessage still shows the message and then closes. setTourSavedResult still ignores null. The Watcher states still call setEditMode(false, …) on display and setEditMode(true, …) on the first save tap before arming. The boolean arguments keep their order everywhere. updateTour and addTour keep their names because they already fit.

The compiler will catch a missed call site. A test should still pin down the mapping. StateTourAddshow.confirm should lead to showTourAddForm. StateProAddshow.confirm should lead to showProductAddForm. onProductAdded should close the activity through showMessage and then end with setProductAddedResult setting result 2001. On a Pro Add save that passes its checks, addProduct should be called. Watcher loads should call loadTour or loadProduct followed by setEditMode(false, isTour). A second save in a Watcher state should reach updateTour or updateProduct.